The add-player form's submit handler takes its name, handicap, note, error and email states as MutableState, but stores them under a different declared type. Its fields should use the same type it is given, so the class builds cleanly and tests can check the form.

AddPlayerSubmit takes five MutableState parameters in its constructor but declares the fields as ObservableValue. The body reads these states and writes them back, for example clearing nameState, handicapState and noteState with setValue after a successful submit, and the comment says a rejected entry stays for correction. Storing a MutableState in a field of another nominal type only works if ObservableValue is an alias or supertype that still offers setValue. A private Kotlin typealias of that name is being dropped elsewhere, so I should not rely on that name resolving to MutableState here. FormatPickerContent has the same pattern, and I am making the same fix there.

The simplest fix is to declare the fields, and the local that holds nameState, as MutableState, matching the constructor. No behaviour changes: the same values are read and cleared. A test should build AddPlayerSubmit from Java with mutableStateOf values. It should check that a valid submit calls onSubmit with a GamePlayerInput and clears the fields, and that rejected input stays in the fields with the error set.